On the other user's profile screen, the title-bar back button does nothing when tapped. The follow button reads "已关注" when that user follows me but I don't follow them, so it looks like I already follow them. The screen can also carry a wrong display name, such as a customer id passed from the video player. Back should close the screen, the follow label should reflect my own follow state, and the name should be the user's real nickname.

In HeCenterActivity, `mIvTitleBarBack` is looked up in the view setup but never gets a click listener, and `onClick` has no case for `R.id.rl_title_bar_back`. Tapping it does nothing. I'll register the activity as its listener, like the other views, and call `finish()` in a new switch case. For follow state, the response `msg` of "被关注" means the other user follows me, not the reverse. Setting "已关注" there is wrong, so that branch should show "+关注", the same as "未关注". The "互关" branch stays as it is.

For the name, `userName` probably comes from the intent extra. The video player currently passes `mCustomerId` under "userName", which I'm changing to its `username`. Even so, the nickname loaded from the profile request is more reliable. When `nickName` is non-empty I'll assign it to `userName` as well as the label. Whatever later reads `userName` (probably the private-message action) then gets the real name. If the nickname is empty, the intent value stays. A test should check that back closes the screen, that "被关注" shows "+关注", and that `userName` matches the fetched nickname.